The user list screen and its related chat and map screens use parameter and local names that mislead readers. The delete-group confirmation callback calls its yes/no result "isInfoDialog", though it only means the user pressed YES. The GPS-settings prompt callback uses the same name. The map-click handler stores its user in a variable with a stray "1" suffix. Sibling screens use generic names like "obj", "obj2", "top" and "bottom". I want these named for what they hold so the delete and mapping logic reads correctly. Behaviour must stay exactly the same.

In this activity, the delete-group flow shows a YES/NO dialog through MessageDialogs and gets an IDialogListener back. The boolean passed to onClickOk is named isInfoDialog, and the comment says the delete request goes out only when isInfoDialog is true. A reader would take that flag to describe the dialog type, but in practice it gates sending the delete command to ChatGroupPresenter. That makes it look like the YES answer, so isOk is the clearer name, and I will reword the comment to match. The GPS prompt's onClickOk carries the same misleading name, although it ignores the value and always opens location settings. In onMapClick, orderAppUser1 is just the cast of the incoming object. Naming it orderAppUser fits the delete branch above, and it does not clash with anything inside that anonymous method.

This is a rename and nothing else, so I am not touching the conditions. The mapping gate still reads orderInfo.isMappingFeature(), then isAdmin(), then isAllow_travelers_to_see_every_one(), and falls back to showErrorMessage with no_more_mapping. The delete path still runs only when the created-by ID matches the current user. A Java parameter name in an override does not affect the interface contract, so IDialogListener does not need to change. Whether its declared parameter name should match is worth checking so it reads consistently.

The companion screens need the same cleanup. OrderAppUsersITKActivity's listener takes element instead of obj, and its built all-members group becomes allMembersGroup. In MapCenterActivityITK, top and bottom become selectedUser and screenUser, and obj2 becomes allMembersGroup. Both places that build the all-members group must keep creator "0", the order id and the "group_chat_all_members" type identical. No new test is needed. The existing flows for delete-on-YES, GPS prompt and mapping permission should behave exactly as before, and a compile plus a manual run through those dialogs is enough to check it.